The runnable that fires deferred UI actions (hiding a fast scroller, checking for gaps in a staggered grid, clicking a text field's end icon, stepping an auto-scroll, resetting a carousel) is hard to read and maintain. It casts its target to types with unclear short names and reads fields such as `z`, `A`, `r`, `t`, `e`, `g`. It is not possible to tell which widget or which state is involved. Each branch should read in terms of the real AndroidX and Material widgets and their named state, with the same behaviour.

Today `run()` switches on `mode` and casts `this.target` to whatever each branch expects. Mode 3 casts to `o` and reads `z` as a `ValueAnimator` and `A` as an int state. If that state is 1 or 2, it cancels the animator in state 1, sets the state to 3, and animates from the current animated value to 0 over 500 ms. That is a fast-scroller fade-out. Mode 4 calls `E0()` on a `StaggeredGridLayoutManager`. Mode 5 reaches through `i.m` on a `TextInputLayout` to get the end icon view and clicks it. Mode 7 is the auto-scroll step. The default branch sets progress 0 on the carousel's `v`. None of these names say what they are, so checking the logic against the library it drives means guessing.

The cause is simply unclear names. Imports like `r1.o`, `x0.e_2`, `x0.a_2`, `t0.r0_2` and `androidx.appcompat.widget.r1_2` hide the real types. I want to cast to `FastScroller`, `AutoScrollHelper` and its inner `ClampedScroller`, and use their named fields. Those are `mShowHideAnimator`, `mAnimationState`, `mTarget`, `mScroller`, `mAnimating`, `mNeedsReset`, `mNeedsCancel`, `mStartTime`, `mStopTime`, `mDeltaTime`, `mStopValue`, `mEffectiveRampDown` and `mTargetVelocityY`. Methods become `getValueAt`, `shouldAnimate` and `checkForGaps`. For mode 5 the path becomes `endLayout.endIconView`, and for the carousel it becomes `mMotionLayout`. The other edits in this batch do the same thing elsewhere: `LiveData`'s `mDataLock`/`mPendingData`, `ViewCompat.getRootWindowInsets` in the bottom-sheet pre-draw listener, and `BottomSheetDialogFragment` for the color picker. So I keep to the same approach rather than adding wrapper methods or comments over the old names.

Mode 7 needs the most care. The old code kept `listView` typed as `r1_2` and scrolled through `autoScroll.v.scrollListBy(...)`. It also read `r0_2.a` into a `WeakHashMap` that was never used. I type the target as a plain `View`, since it only needs `onTouchEvent` and `postOnAnimation`. I route the scroll through `autoScroll.scrollTargetBy(0, dy)`, which lets the helper subclass decide how to scroll its target, with no horizontal movement. The unused map read goes, and so do the `WeakHashMap` import and the unclear imports. The order of operations has to stay exactly as it is. The method returns early when not animating and resets the scroller clock when `mNeedsReset` is set. It keeps going while `mStopTime <= 0` or the current time is within `mStopTime + mEffectiveRampDown`. It stops animating when `shouldAnimate()` is false and sends one cancel `MotionEvent` (action 3) when `mNeedsCancel` is set. It scrolls by elapsed time times `(4v - 4v²)` times the Y velocity and reposts itself only when `mDeltaTime != 0`.

Edge cases are about staying the same rather than new behaviour. In mode 3, states other than 1 and 2 must still do nothing, and the 500 ms duration and target 0 stay. In mode 7, the `-1L` stop time and `0.5f` stop value on reset stay as they are. Whether `scrollTargetBy` on the concrete helper scrolls the same way `scrollListBy` did still needs a look at the subclass in use.

Elsewhere, many of these members (`mAnimationState`, `mScroller`, `endLayout`, `checkForGaps`) are private or package-private in the libraries. Whether this class can reach them from its own package still needs checking, and the build will show it. Other callers that construct this runnable with these modes probably need no change, since only the casts inside `run()` move.

A test should pin down the fast-scroller branch: from state 2 it ends in state 3 with a 500 ms animation toward 0, and from state 1 it cancels first. For auto-scroll, a reset sets start, stop and delta times as described. A stopped helper clears `mAnimating` without scrolling. An active one calls `scrollTargetBy` with x 0 and reposts itself on the target view.